The list base classes use names that differ from one screen to the next. Reminder lists use showRemindItems and loadRemindItems, the adapter uses setData, and search lists call their query searchKey. Callers should see one consistent vocabulary (show/load items, set items, keyword) across list screens. This makes them easier to follow and extend.

MemorialdayListFragment extends RemindListFragment and overrides showRemindItems and loadRemindItems. The first hands the list to MemorialdayAdapter through setData, then builds a title from the relative day and the nearDays range. The second asks dataManager for memorial days around the selected date. The word "Remind" in these hook names only repeats the base class name, and setData is vaguer than the other adapter methods. So I am renaming the hooks to showItems and loadItems and the adapter call to setItems. Their bodies stay as they are: the title logic, including the trailing space when nearDays is 0, and the getMemorialdays query are untouched.

Because these are overrides, RemindListFragment has to declare the new abstract names. Every other subclass must follow, or compilation breaks. I also still need to check that every adapter exposing setData gets the setItems rename. The search base class renames searchKey to keyword in the same pass, which is why ContactHistoryViewActivity changes as well. No behaviour should change. A test should confirm that memorial days still load and display with the same title for both nearDays 0 and nearDays above 0.